The shared view model exposes its reading data and theme through vague names like bookmarkLiveSource, bookmarksLiveSource, surahsLiveSource, readingBookmarksLive and colorTheme. They don't say what each stream carries, and one name is used for surah-and-juz data. Screens reading them, including the juz list, are hard to follow. Names should describe their contents, with list rendering unchanged.

In the juz list, observeItems subscribes to viewModel.bookmarkLiveSource, casts each emission to TranslationSurahsAndJuzs, and builds JuzHeaderItem and ayah items. It reads viewModel.colorTheme for the fast-scroll color, and each item gets a lambda that supplies colorTheme. The stream is named for bookmarks but carries surah and juz data, which is misleading. The same kind of misnaming appears across sibling fragments. Since the view model renames these members to readingSurahsLive, surahsAndBookmarksLive, surahsAndFavoritesLive, surahsAndNotesLive and getReadingTheme(), every consumer has to move with it, or it won't compile.

I keep the theme behind a lambda that calls getReadingTheme(). That way items still look the theme up on each bind rather than capturing it once. The cast to TranslationSurahsAndJuzs and the rebuild logic stay as they are. The remaining callers outside these fragments still need a look. A test should confirm the juz list still renders headers and ayah rows and takes its colors from the current theme.